Add test coverage for re-picking a customer who is blocked for all transactions on a sales invoice. Today only the first selection of such a customer is checked. Selecting the same blocked customer again after dismissing the block dialog must show the block dialog again and keep the invoice without a customer. Otherwise a second pick might slip through unnoticed.

The invoice tests already open a sales invoice for a customer such as "Orange City Mart" through invoiceFor. For that customer an AlertDialog appears and selectedCustomerId stays empty. What is not exercised is the repeat path. Once the user confirms the first dialog with the positive button and picks the same customer again, the activity could skip the check. That could happen if it caches the last checked customer, or if it sees "same as before" and does nothing. Either way, the blocked customer might end up selected. I want a test that closes that gap without touching production code.

The test waits for the first dialog, keeps a reference to it, and clicks BUTTON_POSITIVE. It then calls pickCustomer with the same name. Waiting only for "latest dialog is an AlertDialog" would pass immediately on the old dialog, so the second await also requires the latest dialog to differ from the first. I then assert three things: the new dialog is showing, its title equals lbl_block_for_all_transaction, and selectedCustomerId is still "". If production code fails this, the fix belongs in the customer-selection handling, which still needs a look.